The abstract method on ItemFilterBase that decides whether a filter entity counts as active is called `isActive3()`. The name says nothing about its purpose, and it sits awkwardly beside the `isActive()` and `isEnabled()` methods that subclasses have. It should get a descriptive name in every subclass and at every call site, with no change in behaviour.

ItemFilterBase declares `isActive3()`. The loop that builds the list of active filters creates each entity by id, checks that it is an ItemFilterBase, and adds the id only if `isActive3()` returns true. Subclasses implement it in different ways: Team and TeamMember always return true, several delegate to `PatientListFactory.isObsEnabledForPatients()` or `Session2.isRoleSubCodeThree()`, and others forward to `isEnabled()` or `isActive()`. The numeric suffix is unclear, and in ScheduledAction the method wraps an existing `isActive()`. That makes the two easy to confuse. I'm renaming it to `isFilterActive()` because that says what it answers: whether this entity takes part in the active-filter list.

This is a plain rename. Every override in the subclasses has to move with it, including ScheduledAction and PatientPlaceLink, whose versions carry no `@Override`. If I missed one of those, that class would no longer implement the abstract method and would not compile. I'm also renaming `getEntityName2()` to `getEntityDisplayName()` in the same pass, which means the base declaration and its other callers still need a look. A test should check that the active-filter list holds exactly the same ids as before for the same session and configuration flags.